The two feedback submission paths attach a user identifier labelled "OneshotID" to each report. Today they send the raw oneshotId field from the application. Feedback should instead carry the app's unified unique identifier, so support staff can match reports to users consistently.

In FeedbackHelper, both feedback builders add an identifier pair to textList. One uses the readable label "OneshotID" and goes to info.setParams. The other uses the key "8991b30b432f4c068182a34068c80b0f" and goes to info.leaveCusFieldMap. Both read BloodEyeApplication.instance.oneshotId directly. The application already exposes getUniqueId(). That is probably the single place that decides which identifier represents the device or user, and maybe where it falls back when oneshotId is absent or not yet set. Reading the field directly skips that logic, so feedback can show an empty or inconsistent ID.

I'm keeping the keys and labels unchanged, since the backend fields are probably mapped to them, and only swapping the value source in both places. I still need to check getUniqueId's return type and nullability so the Pair types and toMap() still compile. I should also check that it's cheap and safe to call on the thread these builders run on. A test should confirm both maps carry exactly what getUniqueId() returns under the unchanged keys.